The A/B test dialog still holds and builds its dialog through unclear placeholder types (a `d_2` class with an inner `a_2` builder and the raw fields `a` and `o`). It also refers to `AbTestPrefs.getPreferences` and to a static `OpenAdManager.config` field, which no longer match how those classes are exposed. The dialog should build and read cleanly against the real AppCompat alert dialog API and the current prefs and ad-manager accessors. Toggling behaviour should not change.

Right now `AbTestDialog` stores its dialog as `androidx.appcompat.app.d_2`. It builds that dialog by creating a `d_2.a_2`, writing the inflated view straight into `builder.a.o`, and calling `builder.a()`. That means reaching into a builder's internal fields whose names say nothing. The intent is plain: an AppCompat `AlertDialog` with a custom view. So I'll import `androidx.appcompat.app.AlertDialog`, type the field as `AlertDialog`, and use `AlertDialog.Builder` with `setView(inflate)` and `create()`. Poking the public builder's internals would still be possible, but it would tie this class to field layout rather than API.

The click listener has the same problem in two places. It saves the toggled flag through `AbTestPrefs.getPreferences`, and it reads and assigns `OpenAdManager.config` as if that were a static field. I'm moving these to `AbTestPrefs.getPrefs` and to `OpenAdManager.INSTANCE.getConfig()` / `setConfig(newConfig)`. That fits an object-style singleton with a property. I still need to confirm that `AbTestPrefs` really has `getPrefs` with the same signature, and that `OpenAdManager` exposes `INSTANCE` with those accessors. The synchronized block on `AbTestPrefs.class` stays, and so do the single-enabled-per-group loop and `adapter.notifyDataSetChanged()`.

Related cleanup elsewhere swaps placeholder types for real ones. For example, `CharSequenceIterable` now takes a `Sequence`. Other call sites of the old prefs and config accessors probably need the same update, and a project-wide search should catch them. A test should open the dialog and check that it shows the custom list view. It should then toggle an item and confirm the boolean is persisted under its key, that the config passed to `OpenAdManager.INSTANCE.setConfig` is the one returned by `AppHelper.loadAdStrategyConfig`, and that only one item of a grouped key stays enabled.